The hand-maintained Room DAO implementations in the order data layer call a suspending-transaction helper through an `androidx.room.util` object that the Room version we are moving to no longer offers in that form. In the new version the helper is a top-level function in the same package. As a result, every DAO implementation that does a suspending write, such as inserting bounds, flights, baggage allowances, prices, bookings or travel extras, or updating flight gate details, no longer compiles. The DAOs should build against the new Room version and keep exactly the same write and transaction behaviour.

Today each suspending method in `BoundDao_Impl` wraps its body in `DBUtil.performSuspending(__db, false, true)` and gets an `_connection` in the lambda. The method then either hands the list to an insert adapter (`insertAndReturnIdsList` or `insert`) or prepares the gate-update statement. The arguments stand for: not read-only, inside a transaction. The doc comment on `insertFlights` promises exactly that: it inserts the whole list or none of it. The failure comes only from how the helper is referenced. The same helper exists as a package-level function, `androidx.room.util.performSuspending`, so the fix is to import that function and call it directly.

I could instead move these methods to `@Insert`/`@Query` annotations and let Room generate the code. That is a larger change, though. These files sit beside interface changes elsewhere, such as new return types on `OrderDao` and `CheckoutDao`, and rewriting them now would mix two concerns. Keeping the call shape identical keeps the change mechanical and reviewable. The argument order (`__db, false, true`) and the lambda bodies stay untouched, so the read-only and transaction semantics, the returned id lists in input order, and the gate update's bind order (the four gate values, then segmentId, then orderId) all carry over as they are.

The same substitution is needed in every sibling implementation that uses the helper: `TotalPriceDao_Impl`, `TravelExtrasDao_Impl`, `MyBookingDao_Impl` and `FlightDataDao_Impl`. I still need to search the module for any other `DBUtil.` use, including read paths, since leaving one would keep the build broken. For tests, an in-memory Room database check should confirm three things. First, `insertFlights` and `insertBounds` return one id per input, in order. Second, a failing element rolls back the whole batch. Third, the gate update changes only the row that matches both segmentId and orderId.